Inflating the OAuth app install fragment's binding through the static inflate method with a component argument does not work today. It relies on the data-binding mapper that DataBindingUtil uses to find layouts, and that mapper is not built. The install screen needs this call to return a working binding, attached to the parent when that is requested.

Right now the four-argument inflate of OauthAppInstallFragmentBinding hands off to inflateInternal with fragment_oauth_app_install. That path goes through the DataBindingUtil mapper lookup. The mapper is not generated, so the layout cannot be resolved and no binding comes back. I will skip the mapper completely. I inflate the layout myself with attachToRoot set to false, and if the caller asked for attachment I add the view to root myself. Then I construct OauthAppInstallFragmentBindingImpl directly on that view.

I am not writing a mapper, because the implementation class already knows its slots: root, title, provider_icon, scopes_description, install_button and cancel_button. The component argument is not forwarded and null is passed to the Impl instead. That is probably fine, but I should check whether any caller depends on a DataBindingComponent. When attachToRoot is true, root still has to be non-null, just as before.

The other inflate overloads may need the same treatment. A test should inflate the layout with attachToRoot both true and false. It should confirm the view's parent in each case and confirm that title, installButton and cancelButton are bound.